The bindViews methods in the calculator fragments cast every findViewById result to a widget type (ListView, TextView, Button and others) even though the cast is no longer needed. Tooling flags these as redundant, and they clutter the code. Remove the redundant casts across the fragments, with no change in behaviour.

In ParallelMultFragment.bindViews, each field (listView, resultText, calculateButton, addButton, clearButton) is assigned from v.findViewById with an explicit cast such as (Button) or (ListView). Modern SDKs probably declare findViewById as generic, with a return type of T extends View. If so, the compiler infers the target type from the field it is assigned to, and the casts become redundant noise that lint warns about. The same pattern appears in ParallelListFragment, SeriesCompFragment, ParallelCalcFragment, ParallelFragment and probably other fragments, so I am cleaning them all in one pass for consistency.

Dropping the cast relies on the project compiling against an SDK where findViewById is generic. The compileSdk setting needs a look to confirm this before I proceed. Runtime behaviour stays the same, because the checked cast still happens at the assignment, so a mismatched layout type fails the same way as before. The listener wiring and the calculateButton.setVisibility(View.GONE) call stay untouched. No new test is needed beyond the project compiling and the existing screens still binding their views.